After a device is added to the mesh, a success dialog appears. If the user closes that dialog with the back button instead of its buttons, picking the next device in the add list shows no name dialog. The user cannot name the second device or finish adding it without leaving the screen. Closing the success dialog in any way should leave the add flow ready for the next device, so that the next device picked gets its name dialog again. A test should cover adding two devices in a row with a back-dismissal in between.

In AddDeviceFragment, the success dialog is built only while a device is still selected. It is stored in addDialog, and showDeviceNameDialog builds a name dialog only while addDialog is null. The done button routes through onDialogCancel, which probably clears addDialog, though I still need to check that. Cancelling with back skips that path, so addDialog keeps a stale reference to a dismissed dialog. From then on showDeviceNameDialog thinks a dialog is still up and shows nothing. That is the bug: the "is a dialog open" state is tied to one button path rather than to the dialog's lifetime.

The fix that matches the real condition is to clear addDialog whenever the success dialog is dismissed, by any route. An OnDismissListener on addDialog does that: Dialog.cancel() ends in a dismiss, so back, a tap outside and the buttons all reset the field. I could hook the back key or set an OnCancelListener, but a cancel listener would miss a programmatic dismiss(). Making the dialog non-cancelable would also mask the problem and take back away from the user. The comment above the success dialog also has to change so it says addDialog holds the dialog until it is dismissed, so the next showDeviceNameDialog builds a name dialog again.

I need to watch one ordering issue. If onDialogCancel sets addDialog to null and then dismisses, the listener writes null a second time, which does no harm. If some code path assigns a new dialog to addDialog before the old one's dismiss callback runs, the listener would null out the new one. The listener is a lambda that writes the field, not the dialog it was attached to, so I should check that no name or success dialog gets assigned to addDialog while an old one is still being dismissed.

For the test, MeshDevicesTest already walks through picking the fan. It waits for its advert, finds its card in the DeviceListAdapter list, clicks it, waits for attention, connects, then fills the scanner dialog with a model and serial. I want to run that flow twice, so I am moving it into a helper, pick. It takes the node and the serial and returns the latest dialog shown after the serial is submitted. The first use takes the fan with "SN123456789" and names it "Hall fan" as before. The existing datagram checks stay unchanged.

After the fan's datagrams, the test waits until the latest dialog has a tv_status view, which marks it as the success dialog. Then it calls cancel() on it to stand in for back. Then it picks a second node, radio.bridge.light, with serial "SN123456780". It asserts that the returned dialog contains et_device_name, which fails today because no name dialog appears. That second pick needs another model on the backend, so I am registering "SL-300" with code "000B" and an empty command list before login, and adding the assertNotNull import.

One thing in the test could be fragile. The helper finds the card by its index in discoveredDevices, and by then the list may still include the fan. The search loop looks up the light's position by its uuidHash, so any leftover entry should not matter. Re-measuring the RecyclerView inside the helper makes sure the second card is laid out before its view holder is looked up.